The permission handling in the login screen compares against bare numbers: an SDK level of 23 and a grant result of 0. The intent of these checks is hard to read. They should use the platform's named constants so the behaviour is clear and reviewable, without changing what happens at runtime.

In initData, LoginActivity asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT is at least 23 and the permission isn't granted yet. The permission result handler, under request code 20, keeps the activity open only when grantResults is non-empty and its first entry equals 0. Otherwise it calls finish(). Both literals match existing framework constants. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. PackageManager is already in use in the same condition. Swapping them in leaves the comparisons (>= and ==) and the empty-array guard exactly as they are, so behaviour doesn't move.

I'm doing the same cleanup in BaseDialogFragment. There I replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The request code 20 and the permission string literal stay as they are for now. A test should confirm that a denied or empty result still finishes the activity and a granted one does not.